The splash screen is the last piece still built against the old init, conversion and push contracts. The application class and the init manager already use the shared contracts, so the splash screen's calls and its init callback no longer line up with what the rest of the app provides. It should use the same contracts. It still has to tell an icon launch from a notification launch, fire the activation event only when allowed, and wait for init to finish before requesting the splash ad. Without this, start-up tracking and the splash ad flow break.

Today CMSplashActivity imports ConversionManager, InitListener, InitObserver and PushListener from the old sdk.logic.core packages. getStartType asks the push listener for getType and returns the icon start type when that is empty. isNeedWait, and the branch in onCreate that registers an observer, both key off isInitialized. The observer implements onComplete, where it removes itself before requesting the ad, and an empty onResult. The conversion manager is asked isEnabled(startType) before convert() fires the activation event.

The app.api.init contracts name things differently. InitListener exposes isStarted, documented as true while the sequence runs. InitObserver has default methods onInitComplete and onConfigLoaded(boolean, boolean). HApplication and the init manager already use these, so the splash screen has to follow. I'm switching the imports to the app.api packages and mapping each call onto its counterpart: getLink for getType, isStarted for isInitialized, shouldActivate and activate for isEnabled and convert, and onInitComplete and onConfigLoaded for the two callbacks. I'm not keeping a bridge to the old types, because that would leave two parallel init contracts to keep in step. Mapping getType to getLink is probably right, since the comment says a non-empty value marks a notification launch, but I still need to check what getLink returns for a plain icon launch.

There is one edge to watch. The wait path now relies on isStarted being true exactly while completion is still to come. If the init manager leaves started set after it finishes, the splash screen would register an observer that never fires, so that needs a look. The self-removal before the callback has to stay, so the ad is requested at most once. The comment on isNeedWait still talks about init reporting "initialized" and should probably be reworded.

A test should cover four things. A launch whose push link is empty gives the icon start type. activate runs only when shouldActivate returns true. While init is started, the ad waits for onInitComplete, and a second completion does not request it again. onConfigLoaded has no effect on the splash screen.